TransitionValues.toString builds its header text through a helper pulled in from an unrelated ads library, com.google.android.gms.internal.ads.se. That couples a small transition class to ads internals for nothing more than joining two strings. The output should stay the same, with no dependency on that package.

Right now toString starts a StringBuilder with the "TransitionValues@" and hash header. It then hands the header plus the "    view = ..." line, and the "    values:" label, to se.k, and uses what comes back as the start of the output. The loop then appends one line per entry in values, in HashMap order, which is unspecified. The only thing se.k seems to do here is join its two arguments, and that is the one reason this file imports com.google.android.gms.internal.ads.se. It is unclear what se.k does beyond that, so I should check that it is a plain concatenation before I replace it.

The fix is to join the strings directly and drop the import. I could append into the existing StringBuilder, but that would change how k is built for the loop that follows. Plain concatenation keeps k a String, so everything after it stays the same. A test should build a TransitionValues for a view with a single value and check the exact header, view line and "    values:" line. With only one entry, the unspecified HashMap order does not matter.